The wallpaper library screen borrows listener classes from unrelated features: a settings click listener guards the progress bar, and an icons dialog-show listener and a themes dismiss listener drive the bottom sheet. Each picks its behaviour by a bare integer code. This ties the wallpaper screen to code it doesn't own, and the intent can't be read where the listeners are set. The screen also uses Java-style getBinding() calls and setter methods. I want the screen to own its sheet and progress-bar handling and to read as plain Kotlin, with no change in what the user sees.

Right now WallpaperLibraryActivity reaches into three other packages for listeners. When the set-wallpaper bottom sheet opens, the progress bar gets SettingClickListener(2), and the dialog gets DialogShowListener(1, this, adContainer) as its show listener and ThemeDismissListener(2, this, adContainer) as its dismiss listener. The comment next to them explains what they are for: load the ad only once the sheet is visible, and release it on dismiss, so the ad lives exactly as long as the dialog. None of that is clear from the call sites. The numbers 1 and 2 select branches inside classes whose names point at settings, icons and themes. Anyone changing those classes for their own screen can break wallpaper without knowing it.

My plan is to give the activity its own small handlers and attach them with lambdas and a method reference: onBottomSheetShow and onBottomSheetDismiss, each taking the dialog and adContainer, plus ignoreClick for the progress bar. I'm not moving the shared listener classes into a common package and keeping the integer switch. That would keep the unreadable codes and the coupling. The behaviour per screen is small enough to live with the screen. The same move is happening elsewhere in the project: FragmentStateCollector is dropping MultiDismissListener for an inline lambda. So this fits the direction the code is already taking.

The risk is behaviour drift. Before I write the new handlers, I need to open the branches these listeners actually run for codes 1 and 2 and copy their effects exactly. For SettingClickListener(2) I expect it to do nothing, so the progress bar swallows taps instead of letting them reach views underneath. ignoreClick must still be set as a listener so the view stays clickable and keeps consuming touches. Dropping the listener entirely would change that. For show and dismiss, I need to confirm which native ad slot is loaded into adContainer and how it is released. The show handler must not load twice if the dialog is shown again. The dismiss handler must tolerate a dismiss that comes after the activity is finishing. The existing null-safe calls on progressBar and bottomSheetDialog stay as they are.

Alongside this I'm switching the screen from getBinding() to the binding property. I'm also assigning loadingIV, hintIV and hintTitleTV on loadingViewModel as properties instead of calling setters. ThemeDetailWidgetFragment is making the same loadingViewModel change, so the view model must expose those as Kotlin properties. I'll check that BaseActivity really offers a `binding` property for activities and not just fragments. The order in onCreate has to stay the same: the loading and empty views are handed to the view model before observerWallpaperList and loadData run, because the first emission may already show them.

After this, the imports for DialogShowListener, SettingClickListener and ThemeDismissListener go away. I'll search for remaining users of those classes. If wallpaper was the last caller of a given code, that branch becomes dead and can probably be cleaned up separately. I'm not removing the classes here without checking.

For tests, an instrumented test should open the sheet and assert that the native ad is requested into adContainer only after the dialog is shown. Dismissing the sheet should release it. Tapping the progress bar should change nothing and should not trigger whatever lies beneath it. A simpler check should confirm the empty-state title reads wallpaper_empty, the title reads my_wallpaper_library, and the back button still closes the screen.